The message screen's broadcast receiver no longer compiles. It calls a MessageFragment accessor that the fragment no longer exposes, and it uses the R.string resource without importing R. The receiver needs to build again so that an unauthenticated user still sees the login-required state on the message list.

When the receiver fires and MessageFragment.getEmptyLayout(fragment) is not null, it marks the fragment as needing login. It then sets error type 1 through MessageFragment.getEmptyState and shows the unauthenticated_content string through getEmptyView. The fragment's static accessors are being renamed across its helper classes. The retry listener, for example, now uses setPage, setLoadMode and getEmptyView in place of the old names. getEmptyState is probably gone as well. Its replacement here is getStateLayout. The reference to R.string.unauthenticated_content also fails to resolve, because com.brinemex.peduser.R is not imported.

I'll point the receiver at getStateLayout and add the R import. I won't reroute the error-type call through getEmptyView. It's unclear whether the two accessors return the same view, so I keep the state-layout object separate as before. I still need to check that getStateLayout and getEmptyLayout exist on MessageFragment with matching signatures. A test should pin down that the broadcast sets needLogin, sets error type 1, and shows the unauthenticated message, and that nothing happens while the empty layout is still null.